The password-visibility switch on the mail registration screen sets the password field's input type with bare numbers (129 and 144), explained only by a comment. Readers must know Android's constants by heart. The code should state its intent directly, and behaviour should stay exactly the same.

In `RegistMailPasswordSwitchListener.OnChanged`, the switch handles `fragment.passwordEdit`. When `isOpen` is true, it sets input type 129, which masks the text. Otherwise it sets 144, which shows the password. The numbers only make sense because of the comment beside them, and that comment can drift from the code. I'll use the `android.text.InputType` constants instead and drop the comment, since the names explain themselves.

For the masked case, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. For the visible case, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is 144. I'm leaving out the class flag there so the value stays identical and nothing changes at runtime. Whether that field should also carry `TYPE_CLASS_TEXT` is a separate question for later. A test should check that `setInputType` gets exactly 129 when `isOpen` is true and 144 when it is false.